The coroutine `launch` helper that screens use for background work names its callbacks differently from call to call. This dialog passes `process`, `error` and `cancel`, while other screens use names like `doFinally`. These names do not say what each callback is for, and `cancel` in particular reads like cancellation handling. The helper should use one clear set of names everywhere: the work, the failure handler and the completion handler. Every caller, including the name-auth face verification dialog, should read the same, and the dialog must keep showing toasts and dismissing as it does now.

The face-auth dialog starts three background jobs through `launch`: `startFaceAuthFlow`, `verifyH5AfterFaceDetect` and `faceAuthVerify`. The last one runs through the fragment passed in. Each call passes the work as `process` and the failure handler as `error`, which in the first two dismisses `pDialog` and shows the message. The last two also pass `cancel`, which calls `dismissAllowingStateLoss`. Despite its name, `cancel` is probably the hook that runs once the work is finished, and other callers reach the same hook as `doFinally`. With three or more names for the same slots, every call site is harder to read than it needs to be.

I am renaming the helper's parameters to `block`, `onError` and `onComplete` and moving every caller to them. Keeping the old names as aliases or overloads would leave two vocabularies alive. Since Kotlin named arguments are checked at compile time, any call site still using `process`, `error`, `cancel` or `doFinally` fails to build. That makes it hard to miss one. Callers that pass the lambdas by position, as the sky-wheel rank screen does for its first two, keep compiling. Only their named trailing argument changes, from `doFinally` to `onComplete`.

No behaviour is meant to change. Each lambda body stays as it is, including the toasts, the `pDialog` dismissal and where `dismissAllowingStateLoss` is called. A check should confirm three things: the build succeeds, a failed verification still shows the error toast and dismisses where it did before, and a successful `faceAuthVerify` still posts `OnAuthSuccessEvent`, refreshes the user and dismisses the dialog.